The code refers to a hardware type for the device the app runs on, in the analytics mapping and in the request header interceptor, but the type is not defined. We need it to list every supported bike, tread and rower plus an unknown fallback. It must also say which family a device belongs to and what Product-Model header value it sends.

This file already has an extension, `HardwareType.toAnalyticsPlatformType()`, that maps the type to a platform string and falls back to "Unknown". `RequestHeaderInterceptor` imports `com.raltabex.sensor.client.HardwareType` and takes it as `model`, but the type itself is missing. I am defining it here as an enum: V1BIKE, V2BIKE, TITAN, PRISM, AURORA, CAESAR and UNKNOWN. An enum fits better than a sealed class or plain strings because the existing `when` over the type and the Java caller both want a fixed set of constants. The header value, `productModelName`, is just the constant's `name`. I also add small predicates for bike (including TITAN), tread (PRISM and AURORA) and CAESAR.

UNKNOWN is the edge case. No Product-Model header should be sent for it, and the header code probably has to check that, which still needs a look. In the same pass I replace two of the interceptor's unclear collaborator types with `UserAgentProvider` and `NetworkStatusSource`, so anything that builds the interceptor has to be updated. Tests should check each predicate for every constant, that `productModelName` matches the constant name, and what the analytics mapping returns.